On the level-search screen, pull-to-refresh tells every page fragment the pager ever built to reset. Fragments the pager has already dropped still get called, and a rebuilt page can appear twice. The popup banner is also wrong. Its image is downloaded from the first screen request instead of the popup request, so the popup shows the wrong picture or none at all. If the bitmap never loads, a background thread spins forever. Refresh should reset only the pages that are alive, and the popup should show its own banner. A failed download should end quietly.

Today `onRefresh` walks `frafments` and calls `reSet` on each entry. The only place that list changes is `getItem`, which appends every fragment it builds and never removes any. The adapter is a state-saving one, which probably discards and rebuilds pages as the user swipes. So the list keeps growing with fragments that are no longer attached, and a page can have more than one entry. Refresh ends up calling `reSet` on dead fragments and calling it twice for the same page.

I want the list to mirror what the pager holds at any moment. I considered clearing and refilling it in `getItem`, but `getItem` only sees fragments being built. It never hears about a page being torn down. It also may not run for a fragment the adapter restores from saved state, because `instantiateItem` can hand back an existing one. So the right hooks are the adapter's `instantiateItem` and `destroyItem`. In `instantiateItem` I add the returned item if it is not already in the list. In `destroyItem` I remove it before calling super. I keep the append in `getItem`. The `contains` check stops that from making duplicates, since `instantiateItem` sees the same object right after. The cast in `instantiateItem` assumes every page is a `MathcenterLevelSearchFrafment`, which is true for this adapter. I will also reword the comments on `onRefresh` and `getItem` so they describe only live pages.

The popup banner has a different cause. The popup code checks `event_pop.cate_list_banner` and then starts `downImg`. But `downImg.run` reads `eventnew.cate_list_banner` and stores the bitmap in `eventnew.cate_banner`. The handler then puts `eventnew.cate_banner` into `dialog_image` and sizes the view from its width and height. So the popup shows whatever banner came with the first request. I will point the download, the log lines and the handler at `event_pop` consistently.

Inside `run`, a nested thread busy-waits until the bitmap field is non-null. That is pointless, because `getBitmapWithNotCache` is called synchronously just before. By the time the nested thread starts, the field is already set or already null. If the download failed, the loop spins forever on a core. I will replace it with an early return when the bitmap is null. That means no message 1 reaches the handler in that case, which also keeps the height calculation from dereferencing a null bitmap. Case 0 falls through to the same code, so whatever sends message 0 still needs a look to confirm the bitmap exists then.

One thing does not get better. Right after `new downImg().start()`, the popup code tests `event_pop.cate_banner` before the thread can have set it. That branch only fires if `event_pop` already carries a bitmap. I am only rewording its comment to say so accurately, not fixing the race.

A test for the pager should swipe far enough that pages are destroyed, then trigger refresh. It should check that `reSet` runs exactly once per page the adapter currently holds, and not at all for destroyed pages. It should repeat the check after the activity is recreated, so that restored fragments are tracked. For the popup, a test should check that a popup response with its own banner URL produces that bitmap in `dialog_image`. It should also check that a failing download sends no message and leaves no thread running.